When a cursor row is converted without joins, the join-field branch still works out the join alias and looks up its column. That work is wasted on rows that can never fill the field, and it may fail or misbehave there. Join-related resolution should run only when the row is actually a join row.

Right now, in the branch that handles a join field, the code computes `StringSqlFormat.joinAlias(table, column)` and calls `c.getColumnIndex` on the generated alias column before it checks `isJoin`. For a non-join row the result is thrown away, because the condition needs `isJoin && key >= 0 && !c.isNull(key)`. So every non-join conversion still pays for the alias computation and the cursor lookup. Worse, `joinAlias` or `getJoinColumn` may assume join metadata that is not there for such a row, which I should confirm in `StringSqlFormat`. The fix is to wrap the alias and key work in `if (isJoin)` and keep the key/null check inside it.

Behaviour for join rows stays the same: the field is set only when the key column exists and is not null, and `continue` still skips the later `values(...)` call either way. A test should convert a plain query row holding a join-typed field and assert that the field stays unset without error. It should also check that a join row with a null join column leaves the field unset.